The loan payment summary banner crashes when the payee type is unknown. In that case the summary text is empty, but the code still tries to bold the status prefix. The banner should render without crashing, showing an empty summary and no bold styling.

In the else branch, the banner bolds the status by setting a StyleSpan on bannerSpannable from 0 to status.length(). The code assumes that status is always the leading part of summaryText. That holds whenever summaryText is built normally. For an unknown payee type, though, summaryText is probably empty while status is not. The span end then runs past the spannable's length, and setSpan throws an out-of-bounds error.

The smallest fix is to clamp the end to Math.min(status.length(), summaryText.length()). In the normal case this is still exactly the status prefix, because status leads the text. In the empty case it gives a zero-length span, which the comment can note is ignored. I prefer this to adding a separate guard branch, since one expression covers both cases. I still need to check that bannerSpannable is built from summaryText. A test should pin two cases: an unknown payee type renders the banner without throwing, and a normal summary still bolds exactly the status characters.